OrderRecordFragment still gets its views through the deprecated Kotlin Android Extensions synthetic imports for the fragment layout, the order-record item layout and the no-data layout. The same migration is happening in other screens of the app. Until this fragment moves off the plugin, the plugin cannot be dropped from the build. The fragment should resolve the same view IDs without synthetics, and its order list, item rows, login prompt, network-error view and empty-data view should behave exactly as they do now.

Today the fragment relies on three synthetic imports: the fragment layout's view accessors, the item layout's view accessors and the no-data layout's view accessors. The code calls these as properties on a View receiver, such as the root view or an item view. Through them it reaches rv_contract_order_record, the many tx_* labels in each order row, and tx_login_4_data, ll_net_error and tx_empty_data. Once the synthetic plugin goes away, none of those references compile.

To keep every call site untouched, I'll declare private extension properties on View inside OrderRecordFragment. Each has the same name and delegates to findViewById with the matching R.id. Sibling screens such as RewardRecordFragment take this same approach for views reached through a View receiver. The activities use lazy findViewById fields for the views they read straight off the activity. That shape doesn't fit here, since the same names are resolved against different roots: the fragment root, and each item view in the adapter.

There is no new trade-off here. Synthetics reached through a View receiver did not cache lookups either, and these getters likewise call findViewById every time. In a list adapter that means repeated lookups during binding. That is acceptable for now, though a ViewHolder that holds its references would be better later. The declared types have to match the layouts: LoadMoreRecyclerView for the list, LinearLayout for ll_net_error, and TextView for the labels. I still need to check whether any label is really a TextViewWithCustomFont, because that class is imported. TextView still works as the declared type if it is a subclass of TextView. I also need to check that TextView and LinearLayout are imported. For testing, building without the plugin is the key check, plus rendering the list and the login, error and empty states.